On a goods' detail screen, opened from a store's page, the collection marks do not reliably show what the user has done. After collecting a goods and opening its detail again, the goods' icon should read collected and the shop row should still say 收藏商户, since the store itself was not collected. Tapping the shop row should collect the store, so it reads 已收藏 and the store appears under the user's collected stores. On a later visit the row should read 已收藏, and tapping it again should cancel with a 已取消收藏 toast. Users need both marks to be trustworthy.

The store-collection screens test currently covers collecting a store from its own page, undoing that, and finding a goods collected on its detail among the user's collected goods. It never checks what the detail screen displays. Nothing pins down that the goods' collection icon, iv_collection inside ll_collection, matches the saved state when the detail opens. Nothing pins down that the shop row, collect_store_tv, reflects the store's collection rather than the goods'. Those are the two marks the user sees. The detail activity probably mixes them up or does not read them back on open. I still need to confirm that in IntegraMallDetailActivity_W, and that fix belongs to the other files.

I want the tests to reach the detail the way a user does, not by building IntegraMallDetailActivity_W from a hand-made intent. The extras that the store page passes may be exactly where the store id comes from. So a helper, teaDetail, opens HomeStoreDetailActivity_New with type "1" and shop_id "1". It finds the StoreDetail_GoodsWithGate_Fragment's view, waits for its rv_menu to hold four entries, and taps the fourth, 茶叶特产, using the existing Merchant.tap. It then taps the first goods row and builds the detail from the page's next started activity. It waits until goods_name reads 黄山毛峰. Calling the helper twice gives the "opened again" visit. Each call starts from a fresh page, so any state carried across visits has to come from the test server, not from leftover views.

To read the icon I take iv_collection's background drawable and ask Robolectric's shadow which resource it was created from. I return 0 when there is no background. A missing background then counts as a wrong state, not a crash. Comparing against icon_goods_collection and icon_goods_un_collection checks what is drawn, not some internal flag. This assumes the activity sets the icon as a background from a resource id. I should check that, because a drawable set another way would always read 0.

The first test checks the goods' icon against the shop row. On a first visit the icon is uncollected and the row reads 收藏商户. Tapping ll_collection flips the icon to collected. On the second visit the icon must still read collected while the row stays at 收藏商户, which catches the row following the goods. Tapping again returns the icon to uncollected. That cleanup also matters because the goods' collection is server-side state that later tests would otherwise see.

The second test checks the store row on its own. Tapping collect_store_tv moves it to 已收藏, and storeTab must then list 老街面馆. On the second visit the row must already read 已收藏, and tapping it must show the 已取消收藏 toast. The collected-stores tab must then drop 老街面馆 while still showing its 收藏的商户 heading, so an empty screen does not pass by accident. Undoing at the end also leaves the store uncollected for other tests.

All checks go through TestServer.waitFor because the state arrives by network callbacks. The class comment should grow to say that the detail shows both collections as the user left them. The file needs new imports: Activity, Drawable, View, RecyclerView, the fragment class, and a static import of shadowOf.